The settings popup's layouts are referred to inconsistently. The three shortcut slots are `leftLayout`, `centerLayout` and `rightLayout`, named for where they sit, but the fourth slot is named after the watermark feature it currently holds. Please give the fourth slot a name that follows the same positional pattern as the others. That way its role in the popup is clear, and the name still makes sense if its content changes.

In `SettingsClickListener`, the popup view is inflated and four `LinearLayout` slots are looked up on `owner`. Three of them are named by position: `leftLayout` maps to `camera_shortcut_layout`, `centerLayout` to `gallery_shortcut_layout` and `rightLayout` to `more_app_layout`. The fourth is `watermarkStateLayout`, bound to `watermark_state_layout` with a `WatermarkToggleListener` attached. The mixed naming makes `owner` harder to read, and it ties the field name to one feature. I'll rename the field on the owner to `fourthLayout`. Here that means the `findViewById` assignment and the `setOnClickListener` call. The resource id `R.id.watermark_state_layout` and the listener stay as they are, so behavior doesn't change. Renaming the XML id too would be a wider change for no benefit.

The field is declared on the owner class, so that declaration has to change as well. I also need to search the project for any other reads of `watermarkStateLayout`, such as code that updates the watermark state text or icon, because any reference I miss will break the build. Since nothing should behave differently, a test only needs to confirm that tapping the fourth slot still triggers the watermark toggle, and that the popup still shows at center and ignores outside touches.